The order repository no longer matches the API it calls. The cart-submit and order-result calls use method names the order API no longer offers, and the payment-method cache sits beside its public accessor in a way that probably will not compile on the JVM. The module needs to build again against the current API while keeping today's behaviour: the same cart submission, the same order-status check and the same shared payment-id cache. That cache is cleared, refilled and always includes id 6, and the list callers get back reflects later loads.

The repository is a thin pass-through to orderApi. The cart method forwards to fetchCartOrder and the order-result method forwards to checkOrderResult. On the API side these are now named submitCart and fetchOrderPaymentStatus with the same parameters: request tag, id, success listener and error listener. Other managers are being realigned the same way, for example SessionManager, so this is a rename-following fix. I only retarget the two calls and pass the arguments through unchanged. Adding wrappers or aliases in the API would just keep the stale names alive.

The cache is a private lazy property named paymentMethodIds, and the public function getPaymentMethodIds returns it. Because the property is delegated, Kotlin probably generates a private getter named getPaymentMethodIds returning ArrayList, and that would clash with the explicit function's JVM signature. I could drop the function and make the property public. That changes the shape callers use, though, and the doc comment describes getPaymentMethodIds as the entry point. So I rename the backing field to paymentMethodIdList and keep the accessor name. Every use inside loadPaymentMethods has to follow: the clear and the addAll, the add of 6, and the clear in the error path. Any other reference in this class still needs a look. The accessor still returns the same instance, so the in-place semantics the comment promises stay intact.

A test should pin down several things. After a successful load, getPaymentMethodIds returns exactly the loaded ids plus 6, with no duplicates on a repeat load. The cache is already populated when the success listener runs. A failed load leaves it empty. A list reference taken earlier sees the later contents. For the two forwarding methods, a fake orderApi should confirm that the renamed endpoints receive the tag, id and both listeners unchanged.